When a worker's booking is under way, its row in the decorate order list shows an "订单完成" button, but tapping it does nothing. Tapping it should, after confirmation, mark the booking finished on the server and refresh the list, so the row then offers "立即评价".

In ListDecorateAdapter, the under-way state with a worker role shows btnOk and btnNo and labels btnNo "订单完成", but no click listener is set on it. Over in ListDecorateFragment, initDataOrderGetGoods(int pi) has an empty body. So the button is inert, and even if a "finish" select reached the fragment, nothing would be sent. I'll have btnNo report "finish" through itemSelectListener.onSelect, following the pattern the other buttons probably use. I'll fill initDataOrderGetGoods with a POST of the row's order_sn to the HzOrder "wancheng" action. On a "1" reply it resets mPageNo to 1 and reloads via initDataOrder. Otherwise it toasts the message. Load states get the same handling as the neighbouring requests. Whether the fragment's select handler already sends "finish" through a confirm dialog to initDataOrderGetGoods still needs a look.

The test logs in as zhangsan and builds an in-progress appointment with service_role "2". It opens OrderListActivity on tab "decorate0", taps "订单完成" and confirms. It then waits for order_state to become "30" on the fake server and checks that the refreshed row shows "立即评价".